Upload failures reported by the box are shown differently depending on which screen started the upload. The auto-install screen shows localized messages from string resources. The installer dialog reached from the Adb screen shows its own hard-coded Chinese texts, so users in other locales see untranslated errors there. Both places should turn the box's fail_id into the same localized message: wrong APK, not enough disk space, security risk, or a generic upload failure for any other code. The wording then stays consistent and only has to be maintained once.

The response handler in the miautoinstall package maps fail_id to a message inline in its failure branch. Code 0 gives err_wrong_apk, 1 gives err_disk_space_not_enough, 3 gives err_security_risk, and anything else gives err_failed_upload_file. It shows that message as a toast and then calls finishIfActive. The other UploadResponseHandler, the one the installer dialog fragment uses, holds a second copy of the same mapping with literal Chinese strings. The two copies have already drifted apart in how they are localized, and that duplication is the real problem.

I'll move the mapping into a static method on this handler that takes a Context and an int and returns the string. A Context is enough here; requiring MiAutoInstallActivity would shut out the dialog, which only has getActivity(). The other handler lives in the parent Adb package, so this class has to become public. I could have left the switch in each handler and only swapped the literals for resource lookups. That would fix the locale but keep two switches that can drift again. The failure branch here keeps the same behaviour: toast the message, then finishIfActive.

Edge cases: codes 2, negative values and anything unlisted must keep falling through to the generic err_failed_upload_file, as both old versions did. The dialog side should keep its null check on getActivity() before building the toast, because the lookup needs a live Context. Whether the existing resource texts match the old Chinese literals in every locale probably needs a look. A test should pin down the mapping for 0, 1 and 3, and check that 2 and an arbitrary unknown code both return the generic string.